In the sales-by-seller screen, the PDF report step shows "PDF File Generated Successfully." and opens the print service and print dialog even when writing the PDF failed. The exception is only logged. The file stream is also never closed. When generation fails, the user should see a failure message and printing should not start. The file should always be released after writing.

Right now the method creates a `Document`, hands `PdfWriter.getInstance` an inline `new FileOutputStream(pdfFilename)`, and builds the report inside one try. Both catch blocks, for `DocumentException` and the general `Exception`, only print the stack trace, so execution falls through to the success toast, `startService` for `PrintJobMonitorService`, and the print dialog. The comment there even says this happens whether or not the write succeeded. That is the bug: a half-written or missing file gets sent to print while the user is told it worked. Because the stream is created inline, nothing ever holds it to close it.

I'll pull the stream into a local declared before the try. Each catch block will show a failure toast through `L.t` and return early, and a finally will close the stream, catching `IOException`, so it is released on both paths. I'm not using try-with-resources because an explicit finally keeps the current structure. `document.close()` inside the try probably already flushes, so closing the stream again is likely harmless but still needs a look. A test should force a write failure and check that the failure toast appears and that neither the print service nor the dialog starts.